Posting the first comment on a programme that has no comments yet is not covered by the listening tests. A user should see their new comment appear in that programme's comment strip, and we want a regression check that fails if it ever stops showing.

The listening tests already follow a numbered list of scenarios, D5 being the lock-screen player. The comment flow on the programme detail screen has no check, and the empty-comments case is the most fragile one. When a programme starts with no comments, the comment strip has never been filled. A freshly posted comment could be saved yet never shown, because the strip may only refresh when it already has rows. I expect that fix, if one is needed, to belong outside this test file, and I still need to look at how GuoShiFmDetailActivity rebinds its comments after a post.

I'll write a D4 test in the same style as the others. It starts GuoShiFmDetailActivity with fmId "3", which is probably a sample programme with no comments, though I need to confirm that in the fixture data. It waits until "Sample fm 3" is shown as guoShiName, then clicks addComment, types into inputContent and clicks inputBt. The test should pin down that a commentContent row with the exact text appears within Host.PATIENCE, checked through idleUntil and a final assertion on show().